The shop map view model crashes when there is only one shop to show. It then has no neighbouring shops to size the camera bounds from. Instead of crashing, the map should skip fitting the bounds around neighbours and keep working.

The bounds are built around the first shop's latLng. The code collects its nearest positions, capped by take(min(4, cells.size - 1)). It then picks the farthest latitude and longitude with maxByOrNull, falling back to mostNearPositions[0]. With a single shop, cells.size - 1 is 0, so mostNearPositions is empty. maxByOrNull returns null, and the fallback index [0] throws, so the fallback is exactly what crashes. It can never help, because maxByOrNull only returns null when the list is empty.

I'll make the latitude lookup leave the enclosing let with return@let when it gets null, so no bounds are computed for that case. The longitude line keeps its [0] fallback. It is never reached on an empty list now, because the latitude check exits first. What the map shows for a lone shop then probably depends on code after the let, which still needs a look. A test should feed one shop and check there is no exception. It should also check that bounds for two or more shops come out unchanged.